Several ODF element classes, including EventListenersElement2, read and write XML through calls that do not follow the XmlReader/XmlWriter-style names used by the reader and writer they receive. Examples are isEndOfElement, skipElement, getAttributeName, strictMode, writeText and endElement. These classes need to use the standard operations: read, skip, isEof, getName, getLocalName, writeStartElement, writeString and writeEndElement. Parsing and serialization should keep the same behaviour, including skipping unknown children, ignoring xmlns, and round-tripping text and event-listener children.

EventListenersElement2 reads its element in a loop. After it skips an unrecognised child, it sets handled so the next pass uses the node the reader already stands on instead of reading again. That guard calls reader.isEndOfElement(), and the skip itself calls reader.skipElement(). In the attribute pass it filters out xmlns through getAttributeName() and looks up names through getAttributeLocalName(). On the write side it opens with strictMode(prefix, localName, null), emits text through writeText, and closes with endElement. The sibling classes follow the same template and need the same treatment: DatabaseNameField, DatabaseRowNumberField, CellValueElement2 and FixedTextAltElement, plus probably others.

I am aligning every call with the XmlReader/XmlWriter-style vocabulary rather than adding a layer that maps the old names. That vocabulary is plain, and a mapping layer would keep two names for each operation. The fix is to swap names, not to change structure. The one spot that needs care is the loop guard, which becomes !reader.isEof(). With that guard, after skip() the loop keeps working on the current node unless the input is exhausted. If that node is this element's own end tag (type 15 with a matching local name), the existing break catches it and the loop does not read past it. I still need to check how the previous guard treated a skip that lands directly on an end element, because reading past the closing tag there would consume part of the parent.

In the attribute pass, getName and getLocalName on the reader now return the current attribute's names while moveToNextAttribute is positioned, so the xmlns filter and the lookup keep working. A test should parse an event-listeners-bearing element with an unknown child placed right before the closing tag and confirm that parsing stops at that element's end. It should also check that xmlns is ignored, that the name attribute is captured, and that writing reproduces the start tag, the text:name attribute, the text content and the end tag.